The loading-indicator consumer in the transport map code still uses opaque, single-letter reactive types and an unnamed callback method. These should become the standard RxJava Consumer and Disposable types, as the other presenters are moving to, so the code is readable and consistent.

Today LoadingShowConsumer implements x.a.t.c_2 and overrides a method called a. That method casts its argument to x.a.r.b_2 and calls presenter.getView().setLoading(true). The names say nothing, so a reader has to guess that this is a doOnSubscribe callback that gets the subscription handle. VolumePresenter, NirPresenter, ControlPresenter and ShowLoadingConsumer are all being moved to io.reactivex types. If this class stays on the old interface, it will no longer fit wherever NoticeTransportPresenter chains it with doOnSubscribe.

I'm keeping the change small. The class implements the raw Consumer, renames a to accept, and casts to Disposable, matching ShowLoadingConsumer instead of adding generics. The behaviour stays the same: the handle is unused and setLoading(true) is still the only effect. LoadingHideAction probably needs the matching move to Action, and NoticeTransportPresenter's chain still needs checking. A test should subscribe through the chain and check that setLoading(true) fires on subscribe.